ItemsParser, like several sibling classes, calls collection helpers through the standalone collections.Collections wrapper rather than the Kotlin standard library. Those helpers should come from kotlin.collections.CollectionsKt throughout, so parsing behaves the same and the separate wrapper dependency can go away.

When ItemsParser reads the "items" array, it sizes its ArrayList with Collections.collectionSizeOrDefault(array). That helper comes from collections.Collections, a one-argument wrapper around the Kotlin standard library function. MarketState and PriceFormatter use the same wrapper, and MarketState also uses collections.Iterables and collections.MutableCollections. I want every one of these call sites on kotlin.collections.CollectionsKt instead. The stdlib function takes the fallback capacity as an explicit second argument, so I pass 10 here. The wrapper probably supplied that same value, but I still need to check that. If a different number was used, only the initial capacity changes, never the list's contents.

In this file that means one import swap and one call. The other classes need the same treatment. In MarketState, the return type of concat$default also widens from ArrayList to List, because CollectionsKt.plus returns a List. Any callers of concat$default still need a look in case they expect an ArrayList.

A test should parse a JSONObject with several items and one with an empty "items" array. It should confirm the order and count of the resulting list.